When a log collection request is submitted, the request object is stored, but its companion task tracker record never is. The tracker fields (identifier, component ID, entity type, initiated-by) are filled in and then dropped. Anything that looks up or tracks the task afterwards finds nothing. The tracker record should be persisted alongside the request.

Right now the write path calls logCollectRequest.create() and then builds a partial object, poTask, from taskObjectStore, keyed by the entity's object ID. It sets LOG_COLLECTOR_TASK_IDENTIFIER, LOG_COLLECTOR_TASK_COMPONENT_ID, the entity type tracker attribute and LOG_COLLECTOR_TASK_INITIATED_BY on it. Then it leaves the block without ever calling create on it. The comment even says the fields are not created there. The partial object is simply discarded, so no tracker row exists.

The fix is to call poTask.create() once all fields are set, and to reword the comment so it matches. Putting the call inside the existing try means an ObjectAlreadyExists or DataLayerException from the tracker store is caught. It gets logged and becomes the same UnexpectedServerException that request creation failures already produce. One edge case: if the request is created but the tracker create fails, the request record stays behind. Whether that needs cleanup still needs a look. A test should check that after a write, the task store holds a record under the entity's object ID with each of those four fields set. It should also check that a duplicate tracker results in the unexpected-error exception.